After an account's login lock expires, the next failed attempt that brings the remaining-attempts count to zero or below does not start a fresh lock. The old lock start time is reused, so the account is treated as already unlocked. A failure after the lock ends should begin a new lock at that failure's time.

Today, when `left` drops to zero or below, `LoginAttemptState` keeps `this.lockedAt` whenever it is non-null. Otherwise it uses the event timestamp. The point is that repeated failures during a lock do not push the lock out. The flaw is that `lockedAt` never becomes stale. Once a lock has run its course, any later failure still carries the old start time, and the computed lock already lies in the past. I keep the existing lock only while the failing event's timestamp is before `lockedAt.plus(LOCK_WINDOW)`; otherwise the lock restarts at the timestamp.

I am reusing the lock window constant rather than adding a separate one, so expiry here stays consistent with wherever the lock is checked. I should confirm that code treats the end boundary the same way, since the strict `isBefore` means an event exactly at the end starts a new lock. Tests should pin down three cases: a failure inside the window keeps the old start, a failure exactly at the window's end restarts, and a failure after it restarts.